After clicking into the notes, most slide commands (alignment, Table, Background, Zoom, Duplicate and others) stay greyed out in the menu bar, even after the user clicks back on the slide. They should become available again as soon as the slide is the active editor. Date and Time should stay off unless text on the slide is being edited. Today, users have to work around commands that wrongly stay disabled.

Today EditView.updateActionStates only turns back on the few actions that the slide list and the notes switch off, and only under conditions. It re-enables 46, 53 and 140 when something is selected, and 43 and 44 while text is edited. Everything else the notes disabled, such as the alignment items, Table, Background, Zoom and Duplicate, is never restored when the slide view becomes current again. Patching more ids into that method would be fragile. So I'll override onActivate to call restorePane.enableActions() before super.onActivate(), making the view take over the full set. Then updateActionStates only needs to set 43 from the editing flag instead of forcing it on, and the rest of the selection-dependent logic stays as it is. I'm also making the sorter's mousePressed make itself the current editor, so a thumbnail click after the slide view hands targeting back to the sorter.

The test presses in the notes text area and checks that item 51 is disabled. It then clicks the slide and asserts that 48–52, 45, 57, 40 and 22 are enabled, while 43 stays disabled because no text is being edited.